The repository method that serves the scan-daily feature is called queryDailyPaged, but nothing about it is paged. It is the FunType 145 scan query, filtered by task, cow, pen, status and sort. The misleading name makes callers and reviewers misread what it returns. A comment in queryDailyByCowDay also compares against a method name that doesn't match. I want a name that says what the query is, with no change in behaviour.

Right now LocalDbRepository.queryDailyPaged always constrains FunType to 145 and treats the daily type as optional. It returns a QueryBuilder, and callers call count() or list() on it with no offset or limit. So "Paged" describes nothing the method does. The comment in queryDailyByCowDay says "unlike queryDailyCows", which probably refers to this same scan query under another name. I'll rename the method to queryDailyScan everywhere. I'll also point that comment at the new name. A pure rename keeps the parameters and the semantics of "" and -1 as "no filter" intact. I won't add a separate wrapper, because that would leave two names for one query.

The rename must be made together in the LocalDataSource interface, the DataRepository delegate and LocalDbRepository. It must also reach every caller: checkAndLoad and the pending and completed query builders in ScanDetailVM, and loadDailyList and the order-download count in ScanDailyVM. Other callers probably don't exist, but I'll grep for the old name. Since behaviour doesn't change, a compile is the main check. A test could confirm that the pending query still passes status 0 and the completed query status 1.